In the recommended movies screen, pulling to refresh while a delayed page fetch is still waiting can let that stale fetch run after the list has been cleared, so old pages land in the fresh list. A later page that comes back empty also swaps the whole grid for the failed layout and hides movies already loaded. Leaving the screen can still let a pending fetch or request fire. Refresh, paging and teardown should all leave the screen consistent.

Right now `reloadMovies` schedules `fetchMovies(page)` through a new `android.os.Handler()` each time and posts it one second later. The refresh listener cancels the in-flight `call` before `adapter.clear()`, but it has no handle on that anonymous Handler. So a runnable queued just before a swipe still fires after the clear and appends a stale page. `onDestroy` releases the ads but neither removes the pending runnable nor cancels `call`. The runnable can therefore run after teardown, and a response can touch views that are gone.

I will keep one `handler` as a field and post every delayed fetch through it. Refresh and `onDestroy` can then call `removeCallbacksAndMessages(null)`, which drops every pending fetch at once. That is simpler than tracking each Runnable. In `onDestroy` I also cancel `call` whenever it is non-null, because cancelling an unexecuted or finished call should be harmless.

The empty-state check in the success path uses `items.size() == 0`, which tests only the page just received. I will check `adapter.getItemCount() == 0` after appending, so the failed layout appears only when the list is truly empty. An empty first page still shows it, and a blank later page keeps the grid.

The sibling movie screens use the same pattern and need the same fix. Tests should cover three cases: a refresh during the one-second delay appends nothing stale, an empty later page keeps the earlier items visible, and an empty first page shows the failed layout.